Opening the "my videos" screen or a video's detail screen with no user signed in crashes the app, because both screens assume a stored user. Both screens should instead close cleanly and tell the user that loading failed ("加载失败"). The second video detail screen behaves the same way and needs the same fix, and tests should cover the no-user case.

In onCreate, MyVideoActivity, VideoInfoActivity and VideoInfoActivity2 look up userInfo through UserInfoDaoOpe.queryForUserTicket and then use it directly. When there is no stored user, userInfo is null and the next access throws. Without a user these screens can neither load nor send anything, so the sensible outcome is to show the "加载失败" toast, call finish(), and return before the init calls such as initUpload or initZan run. I return early rather than guard each later use, because every later step needs the user. I also want to check whether the Log.e line inside the ticket branch can see a null result too. If it can, the new check comes too late for that line.

In the tests, I build each activity with Robolectric.buildActivity(...).create() only, since an activity that finishes in onCreate cannot go on to start and resume. Then I assert isFinishing(). For MyVideoActivity I also assert that the latest toast is "加载失败". I run these checks before the existing flow signs the user in through videoList, so no user is stored at that point.